In the match history-battle section, the tab and the "same home" and "same tournament" checkboxes do not show the state held in the bound data. When a view is reused or rebound, the controls can show stale selections while the rows below follow different filters.

The bind path in HistoryBattleVh builds the history rows from data.mSameHome, data.mSameTournament and data.mSwitchLeft through genHistoryBattleView. Nothing pushes those values back into the controls, so the RadioGroup matchBattleSwitchTab and the two CheckBoxes keep whatever state they last had. In a recycled view holder, that is probably the state left over from an earlier item or an earlier interaction. So the list and its filter controls can disagree. The fix is to set the controls explicitly on every bind: radio_ten when mSwitchLeft is true, otherwise radio_twenty, and the checkbox checked states from the two booleans.

I need to check whether listeners are attached to these controls. If they are, calling check() or setting isChecked could fire them and start a redundant regeneration or a loop, so the listeners may need to be attached after the state is set, or guarded. A test should bind two items with different flags into the same holder and confirm the controls match the second item.